The live-camera tracker tests each carry their own copy of the same routine: show the tracker, take the reference, click analysis, wait for "frames processed", then parse the tab-separated rows out of the listing. The device test and the basic tracker test both do this, and a new set of tests for the record-proc variants (multi-object, direction, 3D) needs it too. The wanted outcome is one shared routine for running an analysis and parsing rows, and one shared way to shut a tracker down, so new tracker tests don't copy and paste it again.

Right now TrackerDevicesTest.run builds an SGTracker, calls setVisible(true) on the EDT, maybe points fileName at a coordinates file, calls SGTrackerTest.reference, and records the listing length. It then clicks analysisButton, waits in DiscMovie.waitFor for "frames processed", and feeds the new text to a private rows() method. That method keeps lines matching a digit run followed by a tab and splits them on tabs. The device test also reuses rows() on the coordinates file, which is split on "\r". Teardown goes through SGTrackerTest.close.

I'm moving the show/reference/click/wait/parse sequence into SGTrackerTest as analyze(tracker, listing) and the parsing into SGTrackerTest.fields(lines). Then this test, the existing SGTracker tests and the upcoming variant tests all use one copy. The order changes slightly: the coordinates setup (fileName, TrackerEngine.toFile) now runs before analyze makes the tracker visible, not after. That looks harmless, since neither is read until analysis starts, but it's worth a check. Closing a tracker is movie and camera plumbing, not SGTracker assertions, so close moves to DiscMovie, and every caller switches, including AVIProducerTest. The java.util.ArrayList import here is no longer used and goes.

The device test's assertions stay the same, so it should pass unchanged. The real check is that the coordinates file, split on "\r", still yields the same rows through fields(). The per-device counts (turnedOn, inside, outside) should also keep their current values.